Callers of the key-value store use a mix of "2"-suffixed accessors (getBoolean2, getString2, putBoolean2, putString2) and plain-named ones for the same kind of value. This makes it unclear which accessor is the right one. The login screen, toasts, ad managers and the VIP and login checks should all read and write settings through the plain-named accessors, with no change in behaviour.

In the one-click login setup, the stored "isGenuine" flag is read twice through getBoolean2. The first read decides whether the second custom text line shows the phone-login notice or stays empty. The second read sets the privacy checkbox through setPrivacyState. Sibling callers read and write keys such as "is_vip", "is_not_new_people", "oaIdOrImei" and "refund_url" through the same suffixed family, so I am moving every call site together. Switching only this file would leave two accessor families in use.

The switch is only correct if getBoolean and getString read and write the same backing storage under the same keys as the suffixed versions, and return the same default (probably false, or an empty string) when a key is missing. Otherwise a value saved earlier would seem to disappear. I still need to confirm that in KeyValueStore, and check any callers not covered here. A test should check both states: with "isGenuine" stored as true, the notice text appears and the privacy checkbox starts checked. With the key false or absent, the text is empty and the checkbox starts unchecked.